In GroupDeleteContactsActivity.removeMemberFromGroup, the localized strings are held in locals named st and st6. These names say nothing about what the strings are, so readers have to look up the resource. Give them descriptive names without changing what users see. Similar string locals across the group and contact screens are being cleaned up the same way.

In removeMemberFromGroup, the code loads two strings up front. R.string.Are_removed is the progress dialog message. R.string.Delete_failed is used later inside the runOnUiThread callback on the failure path, where the toast prefixes it to e.getMessage(). The names st and st6 are leftover numbered placeholders. The failure string has to be captured as a final local before the worker thread starts, because the anonymous Runnable uses it. Renaming them to removing and deleteFailed makes the failure toast read clearly. I keep them as locals rather than inlining getResources() calls. The failure one is used inside nested anonymous classes, and keeping the pair together matches how the sibling activities are being named (agreeing/agreeFailed, exitFailed).

This is purely a rename. The dialog text, the toast concatenation, the throttled toast call and the thread behaviour all stay identical. No test should change. A quick check that removal failure still shows the Delete_failed text followed by the exception message is enough.